The Gson request-body converter, b_2, is hard to read. Its constants and fields have single-letter names (c, d, a, b), so a reader of convert has to check the declarations to learn which is the media type, the charset, the Gson instance and the type adapter. Give them descriptive names, matching the sibling response converter and the factory, without changing how requests are serialized.

Today b_2 keeps the JSON media type in c, the UTF-8 charset in d, the Gson instance in a and the TypeAdapter in b. The constructor stores its arguments into a and b. convert wraps an okio Buffer in an OutputStreamWriter using d, makes a JsonWriter from a, writes the value with b, closes the writer so buffered output reaches the buffer, and builds the RequestBody from c and the buffer's bytes. None of this logic is wrong. The cost is in reading it: the names say nothing. I'll rename the constants to MEDIA_TYPE and UTF_8, and the fields to gson and adapter. Because the fields now share their names with the constructor parameters, the constructor assigns through this.

The same renaming goes into c_2 and a_2 so the converters and factory read alike. In c_2, the local Gson copy of the field becomes redundant once the field is called gson, so I'll drop it. All of these are public members, so any other code that reads c, d, a or b on b_2 probably needs updating and still needs a look. Behavior has to stay identical. A test should confirm that a serialized body still has the UTF-8 JSON content type and the same bytes as before.